The listener callbacks for shortlist undo and send-interest pass bare numbers like 3000 and 3001 as operation codes. Receivers such as BottomRecyclerAdapter must match those exact numbers, so a typo or drift breaks the UI update without any error. The codes should be shared named values.

In CommonServiceCodes, a successful send-interest reply (response code "200" or "923") calls listener.returnData with 3001 and the parsed response code. A successful shortlist undo passes 3000 and 200. BottomRecyclerAdapter.returnData compares against the same literals to set MSGINT to "1" or PROFILESHORTLISTED to "N". ShortlistSendinterestDialog also uses 905, and the adapter uses 900 and 902. These numbers exist only by convention, so nothing ties sender to receiver. I'll use named constants on Constants (RESPONSE_SEND_INTEREST, RESPONSE_CODE_Undo_Success, alongside the others) in both places. An enum would be cleaner, but the listener signature takes an int, and changing it would touch every implementer.

The constants must keep the current values, 3000 and 3001, or any listener still comparing literals will silently stop matching. I should grep for leftover literal uses. A test should check that a send-interest success with "923" still reaches the listener under the send-interest code with 923, and that an undo success gives the undo code with 200.